The claims list screen is supposed to show it is loading each time it fetches claims: when the view is created, on return from the back stack, and after a successful return from the claim activity. Today that loading flag is never set, so users get no loading feedback.

Before each call to loadClaims, the fragment sets a value of true on the view model's mutableClaims, in both onViewCreated and the RESULT_OK branch of onActivityResult. The comments there say a flag is raised before every load. But mutableClaims is probably the claims data itself, not a loading state. The view model already has mutableLoading for this, but it is private, so the fragment cannot reach it and writes to the wrong field. That probably also overwrites the claims value.

I could add a method on the view model to start a load, or have loadClaims set the flag itself. The smallest fix that keeps the fragment's comments true is to make mutableLoading public and write true to it at both call sites. Both paths need the fix, or a return from the claim activity would still show no loading. I still need to check where loading goes back to false, probably in loadClaims, including on error. A test should check that loading is true before the fetch finishes on both paths, and that the claims value is never overwritten with a boolean.